The offer wall loads its page from baseDir's wall_template/index.html, but nothing puts the pages there with the current offer list. The page cannot show the offers the ad server returned, and it cannot show which ones are already installed on the device. The wall's page templates should be laid out from the app's assets each time the offers load, with a script holding the offer list beside them, so the page renders the real list. Each entry should carry name, category, offer id and open/detail links keyed by its position in the list.

Right now the activity fetches offers in an inline AsyncTask, builds OfferItems, and loads the wall's index.html from baseDir. Nothing writes that directory, so the page has no data. The same stream-to-file loop appears three times: in OfferUtils' download code, in loadFeedbackPage, and in what I now need. So I'll pull it into a static copy(InputStream, File) that closes both streams. The download path can call it with the connection's stream, and the activity's feedback copy can call it with a FileInputStream.

On top of that I'll add writeWallPages(context, offersScript). It creates baseDir/wall_template, copies every asset listed under "wall_template", and then writes the script as offers.js from a UTF-8 ByteArrayInputStream. I want the script generated by the caller rather than built inside OfferUtils. That keeps this file ignorant of the offer JSON shape. The list-loading task, which I'm moving out of the activity into its own class, builds the array and marks installed and launchable items via PackageManager. Page writing runs even when the fetch fails, so the page still finds an offers.js, with an empty list in that case.

One caveat: copy doesn't close the streams if a read or write throws. I'll accept that for now. Callers catch and print.

A test should open the wall and check the offers. It should check that index.html was copied with its script tag for offers.js. It should also parse offers.js and check that each "open" link carries its index and the offer's url.